The order-submit request classes refer to Gson's JSON object type and to Retrofit's service-creation call by unclear single-letter names (`n` and `a(...)`). These do not match the libraries' public API, so the networking code is hard to read and probably does not build against the standard Gson and Retrofit artifacts. The request classes should use the libraries' documented names. Their request codes and response routing should stay exactly as they are.

Today `OrderSubmitRemote.onSuccess` takes its response as `com.google.gson.n`. `submitOrder` builds its service with `JsonApiClient.getRetrofit().a(OrderService.class)` and tags the call with code 1. `submitAudio` does the same through `MultipartApiClient` and tags its call with code 2. The behaviour is fine. The problem is the names: `n` and `a` are not how Gson or Retrofit expose these members. I switch the import to `JsonObject` and the calls to `create(...)`. The codes, handler classes and switch routing stay untouched.

I could keep the odd names behind a thin wrapper type or a helper that hides `a(...)`. That would only add indirection, and Java has no type alias to make it clean. So I rename at every call site instead.

The override only compiles if `NoOpApiCallback.onSuccess` declares `JsonObject` too, so that base class probably needs the same change. I still need to check it. The same rename applies across the sibling requesters: `BillRequest`, `CarInfoRequester`, `CarFeatureApi`, `PaymentRequester` and `WindShieldRequest`. Presenter and listener methods that receive `response` probably declare `n` as well and need checking. The `ab` and `w.b` parameter types in `submitAudio` also have unclear names. I leave them alone for now.

A test should confirm that a code-1 reply still reaches `onSubmitSuccess`, that code 2 still takes the upload path, and that the project builds against stock Gson and Retrofit.